The settings view model leans on a custom base class and a handful of home-grown helpers: its own set builders, job handles and a preference-name resolver. They do not even agree with each other; the sync job field and the local copy used to cancel it have different types. It should be built on the standard AndroidX view model, the default shared preferences and the usual Kotlin collection and coroutine types, matching the neighbouring classes. Clearing the model must stop callbacks on the same preferences the app actually uses. Callers also need a way to reach the application so they can restart the service after a change.

Right now SettingsViewModel extends BaseViewModel and reads its context from an inherited field. Its three key sets come from SetFactory.setOf, and allPrefKeys comes from two nested SetUnion.union calls typed as LinkedHashSet. The pending sync is held in a JobHandle field. Yet when a qualifying change arrives, the code copies that field into a CancellableJob local before cancelling it and launches the new one through Coroutines.launch. The field and the local do not share a type, which is a good sign these wrappers never fit together. In onCleared the model looks up preferences by name through PrefsNameResolver.resolve with MODE_PRIVATE and unregisters itself there.

The fix is to drop the wrappers and use what they stand for. The class extends AndroidViewModel, so the application comes from getApplication() instead of an inherited field. Both the sync job field and the local used to cancel it become kotlinx Job, which closes the type gap. The key sets use SetsKt.setOf, and allPrefKeys is built with SetsKt.plus. I am widening its declared type to Set, because plus is only declared to return a Set. As I understand it, the result is insertion-ordered, so any code that walks allPrefKeys should see the same order as before. Still, anything that relies on the LinkedHashSet type, rather than just on Set, needs checking. The launch call goes through CoroutineBuilders.launch with the same arguments as before: the viewModelScope, the CoroutineBlock with tag 13, and the mask 3.

The riskier part is onCleared. I am switching it to PreferenceManager.getDefaultSharedPreferences. Unregistering only works if it hits the exact SharedPreferences instance the listener was registered on. So I still need to check where the listener is registered, probably the settings screen or the model's setup, and make sure it also uses the default preferences. If the resolver pointed somewhere other than the default file, both ends must move together. Otherwise callbacks keep arriving after the model is cleared, into a model whose scope is gone. I prefer the default preferences over keeping the resolver, because the settings screen most likely writes through the androidx preference library, which uses that file.

I am also adding a small getApp() accessor that returns getApplication(). It gives whoever restarts the service after a settings change a clear way to get the application without knowing about the base class. Other files are moving off the same helpers in the same way. The speed-test task now reaches the application through getApplication() and the scope through ViewModelKt. The navigation handler uses SetsKt and Intrinsics. Whatever used BaseViewModel's context field on this class has to follow along.

Edge cases stay as they are. A null syncJob is still skipped before cancelling. Only keys in allPrefKeys can set needsSync, and the other handled keys are still only mirrored. Each qualifying change still cancels the pending job before launching a new one, so only the latest sync runs.

A test should check that allPrefKeys is exactly the union of stringPrefKeys, defaultTrueBoolKeys and defaultFalseBoolKeys. It should check that two quick qualifying changes leave the first job cancelled and the second active. And after onCleared, a write to the default preferences should no longer reach onSharedPreferenceChanged, which also confirms that registration and unregistration use the same preferences.